The payment dialogs cast the value read from LocalChipColors to Theme, but that composition local no longer provides a Theme. The cast fails at runtime and breaks the payment plan and loan dialogs. Both dialogs should read the value as the type it actually provides.

In two places in PaymentDialogs, the composable reads $composer.l(ChipComponentsKt.LocalChipColors) and casts the result to Theme before storing it in the local theme. One is the payment-plan composable that counts fixes, and the other is the loan-keyed dialog. Since the type that LocalChipColors provides changed to JobLauncher, both casts are wrong. They either fail to compile against the new declaration or throw a ClassCastException at runtime. The name JobLauncher is unclear for a colors holder, but it is the declared type, so I cast to it and keep the variable name theme to limit churn.

I'm changing the cast rather than the provider, because the provider change is deliberate and the other files are being updated to match it. I still need to check that every later use of theme in both functions calls members that exist on JobLauncher, and search for other readers of LocalChipColors that still cast to Theme. A test should render both dialogs and confirm that reading the local no longer throws.